The help desk is getting a chat feature: settings, chat types and members, and real-time notices. Today the user utilities cannot answer two questions that chat code needs. The first is which technicians have a login, given as id to name in a stable order. The second is whether the running build is the Service Desk build. Without these, the chat code cannot list technicians who can actually sign in, and it cannot branch on the build. Both answers should come from the existing shared user utility.

ServiceDeskUtil currently tells who the current user is and whether that user holds a role. isUserContainsRole builds a Criteria on AaaUserRole and checks DataAccessUtil's result for emptiness. Nothing in it lists technicians. The new chat code, ChatUtil and ChatValidator, probably needs such a list. The sibling change in HdServiceDeskUtil adds getQueueTechnicians, which joins AaaUser to QueueTechnicians, iterates getRows("AaaUser") and fills a Hashtable of USER_ID to FIRST_NAME. I will follow the same pattern for consistency.

There is a difference from that sibling. Here the join goes to AaaLogin on USER_ID, using join type 2, the same constant the sibling uses, so only users with a login row survive. The criteria restricts USER_TYPE to "Technician". Ordering matters for display, so I sort on USER_ID ascending and return a LinkedHashMap, not a Hashtable, to keep that order. A Hashtable also rejects null values. A technician without a FIRST_NAME would throw there, whereas a LinkedHashMap tolerates it. I add no explicit select column, unlike the sibling. That probably means all AaaUser columns come back by default, but it is worth checking.

A user with more than one AaaLogin row could appear twice in the rows. The map key absorbs that. I also add isServiceDeskBuild returning true so the chat code can branch on the product build. In this build it is a constant.

A test should pin down that only technicians with a login appear, that requesters are excluded, and that the keys come out in ascending id order. It should also check that isServiceDeskBuild is true.